In DirBrowser, the code that checks whether the computed root path is a readable directory copies `modifiedRoot` into a throwaway local `d` and runs its checks on that. This hides which value is being tested. The check should operate on the real value directly, with no change in behaviour.

Right now, once `modifiedRoot` is set, it is assigned to `d`. `dReadable` is set from `fb.canRead(d)`, and any exception there is swallowed. The method then returns null if the path is unreadable or `fb.isDirectory(d)` is false, and returns `d` otherwise. The alias adds nothing, because `d` is never reassigned. I will drop it and run the checks on `modifiedRoot` itself, renaming the flag to `modifiedRootReadable` so its name says what it describes. I am not merging the two try blocks or reordering the checks, because that could change how exceptions from `canRead` and `isDirectory` are handled. This matches the similar removal of redundant temporaries in the other installer classes.

The edge cases stay the same. If `canRead` throws, the flag remains false and the result is null. If `isDirectory` throws, control reaches whatever follows the empty catch, which I leave alone. A test should confirm that a readable directory returns the same string, and that an unreadable path or a plain file returns null.